The game detail screen's binding class has fallen behind its layout and its activity. The activity already reads the app bar as `binding.appBarLayout`, but the binding still names it `gameDetailAppBarLayout`. Three other fields also keep names that no longer match their views: the tab indicator, the top root and the bottom download bar. The redesigned header's new views are not exposed at all: the top banner image and the strip below it, the immersive content column, the open-server description, the alpha overlay and the status-bar placeholder. The binding should match the current layout and callers so the screen compiles and binds every view.

Today `ActivityGameDetailBinding` keeps fourteen fields and takes seventeen positional constructor arguments. Its `bind` method looks each view up by a raw integer id and breaks to `missingId` on the first null. The activity's `onDestroy` already calls `binding.appBarLayout.removeOnOffsetChangedListener`, while the binding only offers `gameDetailAppBarLayout`, so the two disagree. The binding also has no handle on any of the header views the detail page now needs for its banner and immersive layout.

The cause is that binding field names are meant to mirror the layout's ids. The layout has moved on: the app bar, the tab indicator, the top root and the bottom bar are now referred to as `appBarLayout`, `detailTabIndicator`, `gameDetailTopBannerRoot` and `layoutBottom`. Six new views sit in the tree as well: `view_alpha`, `bar_placeholder`, `immerce_game_detail_content_layout`, `iv_game_detail_top_banner`, `iv_game_detail_top_banner_bottom` and `open_server_desc`. I'll rename the four fields, their constructor parameters and the locals in `bind`. I'll add six fields with matching types: three plain `View`s, a `LinearLayout`, an `ImageView` and a `TextView`. That brings the class to twenty-three constructor arguments and twenty fields, and I'll update the class comment to say so.

One option is to keep the old names and add the new ones alongside as aliases. I'm not doing that. It would split callers between two names for the same view and break the rule that field names follow ids. For the six new lookups I'll use `R.id` constants, which means importing `com.xx.btgame.R`, instead of writing more integer literals. A raw number I'd have to copy by hand could silently point at the wrong view after resources are regenerated, while `R.id.view_alpha` fails at compile time if the id disappears. The existing lookups keep their numeric ids, including the four I'm renaming. Those numbers probably still resolve to the renamed ids, but I still need to confirm each one against the current `R`.

On edge cases, all six new lookups are required. Each breaks to `missingId` on null, so any layout variant that lacks one of them, such as a qualifier-specific copy of the layout, will now fail to bind where it used to succeed. I still need to check every variant of the layout. The new lookups run after `coverView`, so only the first missing view in that order is reported. If `titleBar` and `view_alpha` are both absent, the message names the `titleBar` id. The bigger risk is positional. The constructor now has several plain `View`s, three `ImageView`s and three `LinearLayout`s, so a swap between, say, `viewAlpha` and `barPlaceholder` would compile and quietly bind the wrong view. The argument order in the `return new ActivityGameDetailBinding(...)` call has to match the parameter list exactly.

Beyond this file, anything still using `tabIndicator`, `gameDetailTopRoot`, `gameDownloadStatusLayout` or `gameDetailAppBarLayout` on this binding has to move to the new names. The activity's `appBarLayout` use already does, but I still need to search the rest of the detail module for the other three. The layout XML must actually declare the six new ids with compatible view types, otherwise the casts in `bind` fail at runtime.

A test should inflate the real layout, call `bind`, and assert that each of the twenty fields is non-null and is the same object `findViewById` returns for its id. That is the only thing that catches a same-type argument swap. A second test should remove one new view, for instance `view_alpha`, and check that `bind` throws naming that id. That confirms the new lookups really are required and reported in order.